QualifiedName today carries only a namespace string and a local name, with no constructors or accessors, so callers cannot build one in a single step, cannot record the XML prefix an element was written with, and cannot read the parts back through getters. Code that creates names from a local name and namespace URI, and that looks entries up by local part, needs these. Names should keep their prefix when cloned. Equality and hashing should still depend only on the namespace URI and local name.

Right now QualifiedName exposes two public fields, namespace and localName, and nothing else to set them. Equality goes through matchesFields, which compares namespace and localName with ObjectUtils.equalsNullable. hashCode combines the two, with the namespace hash multiplied by 31. CloneTo copies both fields. Callers such as NamedEntryMap.put want to construct a name directly with new QualifiedName(namespaceUri, localName) and then call getLocalPart(). Neither that constructor nor the accessor exists, and there is nowhere to keep a prefix.

I'm renaming namespace to namespaceUri to make its meaning plain, and adding a prefix field that defaults to StringUtils2.EMPTY. There will be constructors for no arguments, (localName, namespaceUri) and (prefix, localName, namespaceUri), with the two- and three-argument ones going through a single setParts. The two-argument constructor puts localName first. I'm updating NamedEntryMap.put to pass arguments in that order, since both are Strings and a swap would compile without error. I'm adding getPrefix, getLocalName, getNamespaceUri and getLocalPart, which is an alias that returns localName. I'm also adding a static notEquals that negates areEqual, and an EMPTY instance whose prefix, local name and URI are all empty. Because EMPTY is a public mutable object, nobody may call setParts on it.

I'm leaving the prefix out of matchesFields and hashCode on purpose. In XML, names that differ only in prefix still mean the same thing, so equality stays namespace URI plus local name. CloneTo does have to copy the prefix. Every other use of the old namespace field has to change to namespaceUri, and I still need to search the project for those.

Tests should cover these points. Two names with different prefixes but the same URI and local name are equal and have the same hash. A clone keeps its prefix. The two-argument constructor puts each value in the right field. Null parts still compare correctly.